In the club selection screen, the local variable that holds each inflated club row is named rlClubActivityTeam. The row actually represents a club app, not an activity team, so the name misleads anyone reading or maintaining the loop that builds the list. The variable should be named for what it holds, and the screen's behaviour must not change.

Inside the loop over clubApps, each iteration inflates R.layout.clubselectactivity_club into a RelativeLayout. It sets the club name on the ClubName TextView. It puts the icon bitmap on the Icon ImageView only when getIcon() is not null. It attaches a click listener and then adds the row to llClubApps. The name rlClubActivityTeam probably survives from an older layout that listed teams. Here it only causes confusion next to clubApps and llClubApps. Renaming it rlClubApp makes it match the collection and the container it goes into.

This is a pure local rename, so every use inside the loop body has to change together. That means the inflation, both findViewById calls, setOnClickListener and the final addView. The onClick body refers to the clicked view through its v parameter, not the outer variable. I still need to check that the listener does not reference the old name anywhere further down. The effectively-final clubIndex capture is not touched. Because nothing outside this method can see the local, no other file needs updating. A test only needs to confirm that the list still shows one row per club with its name and optional icon, and that clicking a row still behaves as before.